Five of the six districts each offer only one level, so the route menus cannot reach most of the game's stages. Also, the menu screens show no background behind their frames. Each district should list its full run of levels, and the menu background should draw every frame.

In LevelData, routes holds pairs of a level name text id and a level number, where the number may carry flag bits. The first district already has three entries: 1, then 2 and 3 with flags. Every other district has a single pair: 11, 21, 31, 41 and 51. So the menus probably list just one level per district beyond the first. I fill district two out to two levels and each later district with one more level than the one before. That gives 11–12, 21–23, 31–34, 41–45 and 51–56. Each new entry reuses its district's name id (103 to 107) and takes no flag bits, since only district one's entries carry them. Any code that steps through routes two ints at a time should still need a look, to confirm it handles the longer rows.

Right now update() only increments frameTick. I want it to call drawBackground() so the menu background draws under each menu frame. I still need to check whether frameTick is counted somewhere else now, or whether anything relied on update advancing it. Alongside this, runCommand in MainScreen will OR its command into controlFlags, and the key reset will zero controlFlags. A test should check the count of pairs in each row and that update draws the background.